In the collection screen, tapping a row that is not a real item, such as the pull-to-refresh header, the footer, or the placeholder shown when the first page comes back empty, can act on the wrong item or crash. The same happens on the attention screen. Such taps should do nothing, and an empty first page should leave no stale items behind.

The click listener on collection_pulltolistview takes the reported position and uses it in dataList, allowing for the one-row header offset. It never checks that the position is a real data row. A tap on the header at position 0, on a footer past the last item, or on the empty-state placeholder row can index outside dataList. The empty-result path for pageNumber 1 sets adapter.empty and calls notifyDataSetChanged, but it leaves the old items in dataList. So after a refresh that returns nothing, a tap on the placeholder can still find an item from the earlier page.

I put a guard at the top of onItemClick that returns early unless position is from 1 to dataList.size(). That way both the edit-mode branch and the normal branch are covered by one check. I also clear dataList in the empty first-page path, so the guard and the data agree with what is on screen. AttentionActivity has the same structure and gets the same two fixes. Tests should check that taps on the header, the footer and the empty placeholder do nothing. They should also check that the last real row, at position dataList.size(), still works, and that an empty refresh leaves dataList empty.